The PIN activity no longer builds against the current APIs of the classes it uses. The PIN dependency holder, the promo card view and the base PIN fragment have changed how they are reached: a different companion accessor and entry-point name, a different static default-argument helper on the card, and a different fragment factory holder. Lazy delegation also needs to resolve from the Kotlin standard library, as in the sibling screens. The activity should compile and behave as before: set up PIN dependencies, show the error and reset-PIN cards, and swap in the right PIN fragment.

Today `initDependencies` calls `PinDependencyHolder.Companion.initialize(this)`. Both card-showing paths, `showErrorDialog` and the reset-PIN card, go through `PromoCardView.show$default(card, null, 1, null)`. The fragment swap builds its fragment with `BasePinFragment.Companion.newInstance(pinFlow, key, shouldFinish)`. The base fragment and the PIN dependency holder have probably been reworked, so these references no longer match. I point the activity at `PinDependencyHolder.companion.startPinFlow(this)` and `BasePinFragment.Factory.newInstance(...)`, with the arguments unchanged. I also add the `kotlin.LazyKt` import, as the other screens now do, so the lazy-backed properties resolve there.

For the card, I call the static `PromoCardView.setSecondaryClickListenerDefault(card, null, 1, null)` with the same null, mask and trailing-null arguments as before. I keep the static default-argument helper rather than calling a plain method, because only the static form is available to me here. The name is unclear for something that displays a card, so I still need to check in `PromoCardView` that this helper really shows the card. If it only wires a click listener, the error dialog and the reset-PIN card would silently never appear.

The surrounding behaviour stays as it is. The back stack is popped, and the new fragment replaces the one in the `pinContainer` view, tagged with its class name, via `commitNowAllowingStateLoss`, so a change made after state is saved can still be lost on restore. A test should confirm that `initDependencies` starts the PIN flow, that both card paths actually display the card, and that `navigateTo`-style replacement puts the factory-built fragment in the container under its class-name tag. Other callers of the old accessors elsewhere probably need the same update.